The lock-theme data binding class is written against a binding API whose names are unclear: the included-layouts type, the binding component type and the lifecycle hooks all go by short letters. It cannot be read or checked against the standard androidx data binding contract, and it does not answer the generic "set a variable by id" call that the base binding expects. It should use the standard names and visibilities so it compiles against the real library, behaves like the other binding classes being brought over the same way, and its comments point at the right methods.

Today LockThemeBinding extends BlurBaseBinding. Its construction goes through z(...) with 9 slots, then K(root) and w(). w() sets dirtyFlags to 0x1 and calls F(). l() clears the flags, u() reports whether any are set, and B() always returns false because the class observes no fields (the super call passes 0). The class has no expressions and no variables, so all it really does is track a single "rebind requested" bit. None of this maps clearly onto the ViewDataBinding API. The included-layouts type is ViewDataBinding.i_2 and the component is k0.c_2, neither of which means anything to someone who knows the library.

I'll rename everything to the library names. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. onFieldChange and executeBindings are protected in the library, so I narrow them from public to protected to match. Widening them would also compile, but matching keeps the override contract honest. Because the class now extends the real abstract base, it also needs setVariable. With no variables it returns false for every id, which is the standard answer for an unknown variable. The comments that mention w() and B() switch to the new names, so they still explain the -1L initial flags and the 0 observed-field count.

The same rename has to land in the sibling bindings in one go, or they stop compiling against the shared base. That covers PaywallBindingImpl, PaywallBinding5 and PlaylistLoadingBinding, including their setLifecycleOwner, setContainedBinding and executeBindingsOn calls. PaywallBindingImpl also needs its ViewIds import moved to app.res. Any outside caller that invoked l() directly probably needs a look, since executeBindings is now protected. BlurBaseBinding itself must expose the matching super constructor signature.

A test should check the flag behaviour. Straight after construction, hasPendingBindings is true, because invalidateAll leaves 0x1. After executeBindings it is false, and calling invalidateAll makes it true again. setVariable returns false for arbitrary ids, and onFieldChange always returns false.